The email-sharing paths in GroupDocumentActivity pass the chooser title through a cast that does nothing and only produces a redundant-cast warning. I'd like those warnings gone so real ones stand out. The share chooser must behave exactly as it does now, with the same missing title, the same Gmail targeting and the same read-URI grant.

Both email share flows in GroupDocumentActivity build a send intent and then call Intent.createChooser(shareIntent, null as CharSequence?). One flow is pinned to the Gmail package. The cast is there to pick a type for the null title. As far as I can tell, the two-argument createChooser takes only a nullable CharSequence title, so a bare null probably resolves to that call without help. I still want the compiler to confirm that no other two-argument overload makes the call ambiguous. If none does, the cast is noise and the compiler warns about it. Dropping it leaves the bytecode and the runtime behavior the same: the title is still null, the flags and the package are unchanged, and the progress-dialog dismissal and ActivityHelper.beforeExternalIntent() still run before startActivity.

This is the same kind of cleanup as the unneeded CropScreenBinding cast on DataBindingUtil.setContentView in CropDocsActivity, so I'm doing both together rather than suppressing the warnings. There's no behavior for a unit test to pin down. The checks that matter are a clean compile with no ambiguity error and a quick manual share that shows the chooser opening as before.